Clean up small redundancies in the merge-base read and write helpers of FeatureOperation. A temporary is returned straight away, and a fresh String is built around a value that is already a string. Behaviour must stay identical, including trimming and the trailing newline.

The read helper decodes the stored bytes as UTF-8 and trims them so the newline written by writeMergeBase is dropped. It then stores that in a local mergeBase only to return it on the next line. The write helper wraps value + "\n" in new String(...), but string concatenation already yields a String, so the extra copy adds nothing. I'll return the trimmed string directly and call getBytes("UTF-8") on the parenthesised concatenation. The stream handling stays as it is, with try/finally closing the FileInputStream and FileOutputStream.

I'm deliberately not converting these to try-with-resources or switching to StandardCharsets. That would widen a cleanup into a structural change. The related cleanups elsewhere, which drop impossible null checks on fresh objects, are likewise purely local. A test should write a merge base with no leading or trailing whitespace through writeMergeBase, read it back, and assert that the result equals the original value, with the trailing newline gone.